When SpecialOfferActivity is recreated, for example after a rotation or after the process is restored, a second SpecialFragment is stacked into ll_container on top of the one the framework already restored. The result is duplicated, overlapping content. The screen should always show exactly one SpecialFragment.

In onCreate, the activity gets the support FragmentManager and unconditionally begins a transaction that adds a new SpecialFragment to R.id.ll_container, committing it with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has probably already restored the earlier SpecialFragment into that container before this code runs. The unconditional add therefore creates a duplicate every time.

I could branch on savedInstanceState being null, which is the usual idiom. But asking fragmentManager.findFragmentById(R.id.ll_container) whether the container already holds a fragment checks the actual condition directly, and it keeps working even if the restore path changes. So I only begin and commit the transaction when that lookup returns null, and I keep commitAllowingStateLoss and its caveat comment as they are. The status bar setup and initEvent still run either way. A test should recreate the activity and assert that ll_container holds exactly one SpecialFragment.